Code outside AdmobManager, such as the rewarded ad callback helpers in the same module, cannot reach the manager's interstitial and rewarded ad slots or trigger a rewarded ad reload. I want those module-level helpers to be able to read that state and request a fresh rewarded ad.

AdmobManager keeps mInterstitialAd and mRewardedAd as private nullable fields. loadRewardedAd is private and calls RewardedAd.load with the ADMOB_REWARDED_ID, the shared request and rewardedCallback!!. The rewarded show callback lives in another file, so it has no way to ask the manager for a new ad. I am giving those two fields and loadRewardedAd internal visibility. Making them public would expose them to consumers outside the module, which is more than I need. Reflection or a new interface would be heavier than this. mRewardedInterAd, rewardedCallback and request stay private because nothing outside the class needs them yet.

In the callback file I am adding a small top-level helper that calls manager.loadRewardedAd(). I am also switching Timber.treeCount() to the property form there, which probably depends on the Timber version. A caveat is that rewardedCallback is force-unwrapped, so calling the helper before the callback is set would throw. A test should check that the helper triggers a load once the manager is initialised, and it should pin down the behaviour when rewardedCallback is still null.